Two problems with discovery in the CLI. First, running "discover" with no host list does not pick up what has been added to the SAN description since the CLI started. A switch or host written to the SAN file afterwards stays unknown, so a long-running session reports a stale SAN. Discovery should reload the current SAN and store everything new in it. Second, "add discovery host" must reject malformed addresses such as 10.0.0.256 with status 1 and the message "The host name or address is not valid."

Today the only test of a bare "discover" runs it and checks for status 0. Nothing checks that discovery reflects the SAN file. The SAN location comes from the "san" system property, and a Clui instance probably reads that file once when it is constructed. Anything written to the file later, such as a new InterconnectDevice named switch9, never reaches the stored model, so InterconnectDevice.getInterconnectDeviceByName("switch9") stays null. The fix belongs in the discover path of the handler: on each run it re-reads the file the property points to and stores any objects not already present. The alternative of constructing a fresh Clui each time would also reload, but it would throw away session state, and the stale-read problem would just come back for a long-lived instance. Reloading must not duplicate objects that were already stored. After the run the stored Host objects should number exactly two, and I need to check that against what stubs/san.xml contains.

For host validation, DdtCluiHandler.findHostNameType probably sorts input into IPv4 (1), host name (0) or invalid (-1). "10.0.0.1" is an address and "example.300" is a name. "300.example" and "10.0.0.256" must both be invalid, so an out-of-range octet cannot fall through as a name. I still need to check how "add discovery host" uses this result and make sure an invalid result gives status 1 with the exact message.

The test should copy the stub SAN to a temp file and point "san" at it. It then creates a Clui, appends switch9 to the file, checks switch9 is absent, runs discover, and asserts status 0, that switch9 is now found, and the host count. The property must be restored in a finally block, and the existing localhost and nosuch discover cases keep their statuses of 0 and 2.